The wholesale search screen's test only covers typing a keyword and searching. It does not check two cases. Tapping search with an empty box should show the "写点喜欢的东西吧！" toast. If the box is empty but shows a hint such as "零食", searching should use that hint. Both behaviours need regression coverage.

Today searchKeepsHistoryAndSwitchesBetweenGoodsAndStores opens WholesaleSearchActivity, types "T恤" into et_search, taps iv_search, and follows the flow into the goods and store result lists. Later it reopens the screen and asserts that the hint of et_search is "零食". Nothing checks what iv_search does when the field is empty. That is the easiest path to break if the empty-input guard or the hint fallback in the activity changes.

I add two assertions to the existing test rather than writing new ones, so the hint state and history set up there are reused. First, before typing anything on the fresh screen, I tap iv_search and wait for the toast "写点喜欢的东西吧！". This confirms an empty query without a hint is rejected. Second, after reopening with the hint "零食", I tap iv_search with the box still empty. The next launched intent should carry "零食" in its "content" extra. I use the untyped next(search) because the hint search may target goods or stores. I should confirm that overload exists and that the activity passes the query as "content".